The item touch listener for RecyclerView reports a click or long-press position by calling an unclear method, f, on the RecyclerView. That is not a real RecyclerView method, so this does not build. Taps and long-presses on list rows must report the row's adapter position. Then folder and video rows can be opened and their menus shown.

Right now the listener finds the child view under the touch with findChildViewUnder. It then asks the RecyclerView for a position through a method named f. It does this in two places: the long-press callback from the gesture detector, and onInterceptTouchEvent when the detector reports a tap. The name f is unclear and is not part of the RecyclerView API, so the position lookup cannot work. The fix is to use getChildAdapterPosition(child) in both places. I choose the adapter position and not the layout position because the activity probably uses the index to look up its folders and video groups by adapter order. That matters more if ad rows are inserted at multiples of columnCount.

One edge case is a row that is being removed or animated. It can return NO_POSITION (-1), and listeners should probably still be checked for how they handle that. The null checks on child and on the listener stay as they are. A Robolectric test should tap a folder row and check that its videos appear. It should also long-press a row and check that the properties dialog or popup opens for the right item.